The mine-page header binder is full of explicit casts that add noise without adding information. Every view lookup in the view holder casts to TextView, ImageView, Button, RelativeLayout or LinearLayout, and both cached-object reads cast the result to ConfigInfo or UserInfo. The same pattern appears across the mine fragment, the footer and menu binders, the main and settings activities, and the request base class. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read and matches the rest of the cleanup.

Right now HeaderViewHolder's constructor looks up six views by id, each with a cast to its concrete widget type. The VIP click handler reads the cached ConfigInfo with a cast before building the WebActivity intent from cacheInfo.webDomain. bindUserInfo reads the cached UserInfo the same way. None of these casts is needed if findViewById is generic, which it is on newer compile SDKs, and if PreferenceUtils.getObject returns a type-inferred generic value. I still need to check that getObject has that generic form in this project. Without it, the cast-free assignments will not compile.

I would rather drop the casts at every call site, consistently with the sibling files, than keep them alongside the generic signatures. Once inference does the job, a cast only repeats the declared field or local type. Keeping some casts and dropping others would leave the code base inconsistent. Runtime behaviour should not change. A wrong type from the preferences store still fails with a ClassCastException at the assignment, because the generic return is checked where it is assigned. A null result still flows through exactly as before. The view fields keep their declared types, so the listeners wired up in setClickListeners and the binding code are unaffected.

This file only needs its casts removed. The other callers of getObject and findViewById need the same treatment so the project builds without redundant-cast warnings. That includes the lambdas in MineFragment whose explicit Predicate, Function and Consumer casts can go once inference works. A test should confirm the header still binds: the name, avatar and VIP views resolve to the right widgets, and tapping VIP still opens WebActivity with the title "VIP会员" and a URL built from the cached webDomain.